The object describing an invitation element to replace lives in the media picker's internal entity package, so invitation editing code depends on picker internals. The drag callbacks and every implementer should use an editor-owned request type instead, keeping the two modules cleanly separated.

Here this activity registers an anonymous TouchActionListener whose onDrag override takes an InvitationImageUploadBean imported from com.ralrafen.internal.entity. The body is empty, so the activity only ignores drags. Because TouchActionListener is moving its onDrag parameter to the editor's ReplaceRequest, this override stops matching the interface. With @Override present it fails to compile. So I swap the import and the parameter type and leave the empty body and the updateTemplate flag alone. Nothing else in this class seems to touch the old bean.

The risky part is the import path. The interface imports the type from app.editor. Some other call sites use different packages for a ReplaceRequest. I plan to import app.editor.template.model.ReplaceRequest here, and I still need to check that it resolves to exactly the class the interface declares. If it does not, the override does not match. The main check is that the module compiles. Drag behaviour here should not change, since the callback still does nothing.